When the lifecycle pauses or resumes, the host's active/paused flag that the rest of the code reads does not change, so anything that depends on it keeps seeing a stale value. Pause should set that flag to false and resume should set it to true while the host scope is active.

Today `LifecyclePauseObserver` handles both branches the same way. It casts `target` to `LifecycleHost`, checks `ScopeUtils.isActive(lifecycleHost.scope)`, and then writes `Boolean.FALSE` on pause or `Boolean.TRUE` on the other branch. The write goes into `lifecycleHost.stateFlow`, a `MutableStateFlow`. The host also holds `self`, a `FlagState`. That is probably the state consumers actually read, which would explain why the updates never reach them. I will point both branches at `lifecycleHost.self` and keep its static type as `FlagState` rather than casting it back to a flow type. The null check through `getClass()` and the `setValue` call stay as they are.

The scope guard and the values written do not change. I still need to check that `FlagState.setValue` writes on every pause even when the value is unchanged, as the existing comment expects. I also need to check whether `stateFlow` has any other readers or writers left. A test should pause with an active scope and assert `self` is false. It should resume and assert `self` is true. It should confirm that nothing is written once the scope is inactive.